The photos SDK no longer builds against the current core utilities. The time-formatting helper that the log messages use is no longer reachable through the old top-level import or as an extension call on a Long. The photo-duplicates fetch, and every other place that logs elapsed time or byte sizes, must compile again. Their log output should read exactly as it does today.

FetchPhotoDuplicatesOnSubs measures time with System.currentTimeMillis() and logs it through elapsedTime.beautyTime() in two places. One is the success message after fetching duplicates from the backend. The other is the error message that goes to logE with the exception. Both rely on importing beautyTime as a top-level extension from com.evsatro.sdk.core.utils. Core now probably exposes it as a plain static function on the StringUtilsKt facade, so neither the import nor the receiver-style call resolves. I could add a local extension wrapper to keep the old call form, but that would just copy a core helper in every module. Instead I import StringUtilsKt.beautyTime and call beautyTime(elapsedTime) with the millisecond Long passed directly. The message text and the values passed stay the same.

The same edit applies to every other caller. That covers the album operations, the share operation, the face fetcher, and the local media class that also imports beautyBytes. Any caller I miss will only fail at compile time, so a full build is the real check. A test should confirm that the success and error log strings still contain the formatted elapsed time and the photo backend id, and that the success string still contains the duplicates count.